The field in DatesActivity that stores the server's count_total is named CountAllNews. It holds a total of date entries, not news. SearchActivity, CommentActivity and AuthorsActivity have the same misnamed field. The name should say what it holds and be the same across these paging screens, so readers aren't misled.

DatesActivity keeps the last data.count_total from GetDateIndex in a field called CountAllNews. doLoad only starts a request when isBusy is false and either there is no adapter yet or that total is greater than adapter.getItemCount(). The name looks copied from a news list and hides what the field really is: the server's total for whatever this screen pages through. CommentActivity and AuthorsActivity use the same name, and SearchActivity calls it CountAllApp. I'm renaming all four to CountTotal so the field name matches the count_total it mirrors.

This is a pure rename, so the paging condition, the order of setting the total before clearing isBusy and calling refreshGrid, and the field's default of zero all stay exactly as they are. In each file I have to update the declaration, the comparison and the assignment. A grep should confirm no old name remains anywhere. No new test is needed, but the existing paging behaviour should be unchanged.